Debug logging in the blur code is gated on a flag that lives on the logger class, `DebugLog.debugEnabled`. The flag should be readable on its own, from a dedicated place, so callers can check it without depending on where the logger keeps it. The corner-path code should read it from there like the other blur classes, with logging behaviour unchanged.

In the G2 corner-path code, each diagnostic message checks `DebugLog.debugEnabled` before calling `DebugLog.logInfoWithCaller`. That covers the fallback to normal rounded corners, the clamped radius, and the two null-path cases. VBlurUtils, VBlurRelativeLayout and VBlurLinearLayout are switching the same check to `DebugFlags.debugEnabled` while still calling `DebugLog` to write the message. This file needs to match, or it keeps depending on a field that probably will not stay on the logger. Only the guard changes. The messages, the radius clamping to `Math.min(left, top) / 2.0f`, and the path-nulling branches stay as they are.

`DebugFlags` sits in `app.blur`, and VBlurRelativeLayout and VBlurLinearLayout import it from there. I need to check that this class is in that package too, or add an import. I also need to confirm that `DebugFlags.debugEnabled` gets its value the way the old field did. There is little to test here. With the flag off, nothing should be logged, and the returned path should be the same either way.